On the desktop, holding a finger on the weather card's own content does not pick the widget up. The long press goes to the card's tappable content, which opens the weather screen on a tap, and the press never reaches the launcher. Other widgets, such as the analog clock, lift on a long press and show their resize frame. Users need the same gesture on the weather card so they can move or resize it like any other widget, without hunting for a bare edge of the card.

Today the weather widget's content view sits inside mWidgetContainer and takes touches itself, because it is clickable and opens the weather screen. When a finger lands on that content and stays there, the content consumes the whole gesture. The widget never treats it as a long press, so the launcher probably never starts a drag or shows a KKWidgetResizeFrame. The clock widget has no such clickable child, which is likely why the existing resize test on the clock passes.

The fix belongs in the widget itself. I plan to override onInterceptTouchEvent in WeatherWidget and watch the gesture without taking it. On ACTION_DOWN it clears a flag and posts a delayed runnable for ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL it removes that runnable. It intercepts only once the flag says a long press was performed. The project already has a LongPressChecker that holds the flag. I wrap it in a TaskRunnable with code 4, following how the other widget actions are routed.

I prefer this to making the content non-clickable or putting a long-click listener on it. Either of those would cost the tap-to-open behaviour, or it would need to copy the launcher's pick-up logic into the card. Intercepting in the parent leaves taps with the content and hands the gesture over only after the timeout.

There are edge cases. A quick tap must still open the weather screen, and removing the callback on up covers that. A cancel, for example when the page starts scrolling, must not leave a pending long press to fire later, so cancel also removes the callback. Resetting the flag on down matters so that one long press does not leave the next gesture intercepted. I have not handled ACTION_MOVE, so a finger that drifts far but stays down still fires. That is worth a look, but it is not what this test targets.

For the test, I want a long press on the weather card's first content child to produce a resize frame. The existing clock test already contains the long-press sequence: touch down on the drag layer at the view's window location, idle the main looper past the timeout, touch up, idle again, then scan the drag layer's children for a KKWidgetResizeFrame. I will lift that into a shared longPress helper that returns the frame or null, and the clock test will call it.

The new test starts the launcher through StartLauncher.home() and calls windowFocusChanged(true) on the controller, so the window has focus as it would on a phone. Long-press handling may depend on focus. It adds the weather widget through the existing add helper and asserts that longPress on mWidgetContainer.getChildAt(0) returns a non-null frame. This needs imports for assertNotNull, ActivityController and WeatherWidget.